The cyclops renderers, models and entities still carry parameter and local names borrowed from vanilla mobs, such as vindicatorEntity, witchEntity, wolf_entity and bl2. They mislead readers about what each value holds. Rename them to describe our own types, without changing behaviour.

In PiglinCyclopsRenderer the anonymous feature renderer's method_4199 override and method_3931 both take a PiglinCyclopsEntity named vindicatorEntity. The override just forwards to super with limbDistance + 2, and method_3931 returns TEXTURE. The name is probably a leftover from copying a vindicator renderer. Calling it entity makes clear what it is. Since these are parameter names only, nothing about overriding or dispatch changes, and the call to super passes the same value under the new name.

The same cleanup belongs in the sibling renderers (CyclopsBeast, Lumberjack, Mushroom, CyclopsMage), in CyclopsMageModel's bl2, which becomes armsCrossed, and in the wolf_entity local in LumberjackCyclopsEntity. In CyclopsMageRenderer's method_4042 the local g = 0.9375f is never read, because method_22905 is called with literals, so I can drop it. No test should be needed beyond a build, and rendering and spawning should look the same in game.